When the model replies with a quoted place name on the first line and then more text below it, the accepted name keeps a stray closing quote or trailing punctuation. It should come out clean, as it does for one-line replies, so names stay exact.

Right now `accept` trims whitespace from the whole model reply, then strips quotes and punctuation (straight and curly quotes, „ « », period, comma, semicolon, colon) from both ends of the whole reply, and only then takes the first line. With a multi-line reply such as a quoted name followed by an explanation, the leading quote is removed but the trailing strip hits the end of the last line. The first line then keeps its closing quote or period, so something like `Rose Bakery".` is checked and possibly returned.

The simplest fix is to reorder: trim the reply, take its first line, and then strip quotes and punctuation from that line. The later `lineSequence().firstOrNull().trim().orEmpty()` can stay. It becomes a harmless no-op and still covers a null or empty reply, which ends up as an empty string before the name is checked. I am correcting the comment to say which step comes first. A test should pin down that a reply like `"Rose Bakery."` followed by a second explanatory line yields exactly `Rose Bakery`. It should also check that single-line quoted replies behave as before.